The offline use-case code in `app.modal` is hard to read and maintain. The download type it consumes is referred to as `c_2`. Its byte counter is read through a bare `a()` call. Debug logging goes through an unclear `Eh.a_2.a.a(...)` chain. None of these names say what they are, so reviewing the offline-usage and bytes-downloaded logic means guessing. The wanted outcome is code that uses the real, named media download type and its downloaded-bytes property, and the project's normal debug logging. Behaviour must not change: byte totals, offline-allowed decisions and notification text stay as they are.

Today `BytesDownloadedFlow` wraps a flow of `HashMap<Int, c_2>`. It emits 0L for an empty map, and otherwise the sum of `a()` over the map values. It uses `reduce(Long::plus)`, which is why the empty case is handled separately. `OfflineUsageAllowedLambda.create` and the notification lambda each log through `Eh.a_2.a.a(...)` before computing their result. The names are unclear. `c_2` is imported from `F2`, and what `a()` returns is not obvious from the call site. The neighbouring offline code is moving to `androidx.media3.exoplayer.offline.Download` and `Timber`, so this file should match.

I'll swap the import to Media3's `Download` and retype the upstream flow, the anonymous `FlowCollector` and its `emit` parameter. The sum will read `bytesDownloaded` instead of `a()`. The two log calls become `Timber.d`, keeping the same message strings so debug logging stays the same. I'm deliberately not rewriting the reduce into `sumOf`. The explicit empty-map branch and its comment already cover the edge case, and this change should stay a pure rename with no change in behaviour.

The map key here is `Int`, while the repository's `downloads` map is keyed by `String` media id. I need to check what feeds `BytesDownloadedFlow`, because the types must line up now that both sides name `Download`. Other callers of `toDownloadStatus` and `EpisodeCardData` in this file probably need the same type and should still compile.

A test should pin down three things. An empty map emits 0L. A map with several downloads emits the sum of their `bytesDownloaded`. `OfflineUsageAllowedLambda.create` gives the same answers for a negative deadline, a future deadline and a past deadline, with and without `blocked`.